In the Google Analytics provider, the block that builds the item-list bundle stores the list id and list name in locals called `event` and `eventName`. Neither holds an event, so the names mislead readers. They should match the bundle keys they fill, with no change in behaviour.

Inside the `with(Bundle())` block, one `when (pageName)` maps PRODUCT_DETAIL_PAGE and CART to a list id and puts it under "item_list_id". A second `when` maps the same pages to a display name and puts it under "item_list_name". Any other page gets an empty string. The locals holding these are named `event` and `eventName`. In analytics code those words suggest the Firebase event name, which these values are not. That misleads anyone reading or editing the block.

I rename them to `itemListId` and `itemListName` so each local matches the key it fills. It is a purely local rename: the mapped strings, the empty-string fallback, the "items" array and the screen_name stay as they are, so nothing else needs to change. A test, if one exists or gets added, should check that the bundle for each page name still carries the same item_list_id and item_list_name values, including the empty strings for other pages.